PlayerControl still reports to the old listener interface of the shared dispatcher, while the other controls and the new karaoke audio component are moving to a new dispatch target with renamed callbacks. Player start, play, reset, speed, key and resume calls must reach that new target so that the audio component sees player actions the same way it sees the other controls'.

Today PlayerControl calls Dispatcher.getListener() and uses onStart, onPlay and onReset for start, play and reset. It sends speed, key and resume through onEvent with event numbers 0, 4 and 7, each tagged with getCode(). The dispatcher is being split so that the receiving side is a separate target object that the audio component registers. The tag each control sends is now obtained through getListener(), which probably now means the control's own listener tag rather than the static receiver. Chat, Seek, Volume and Pause controls follow the same scheme, so PlayerControl must match or it calls callbacks that no longer exist. I keep the mapping one-to-one: start goes to onStarted, play to onFinished, reset to onStopped, and the three value calls go through onDispatch. I could add a player-specific path instead, but a single onDispatch with numbered events keeps 7 meaning resume in every control.

The event numbers, getValue() returning 3, and the empty pausePlayback and setPosition stay as they are. The Javadoc must name the new callback and tag method. A test should register a fake target and check that each method hits the right callback with the right event number, tag and value, and that the two empty methods send nothing.